The flag-fetch method in HttpClient gives the wrong reason for failing. Its comment and error message blame a missing HTTP transport and an unreachable config server. The real cause is that this build has no flags endpoint. Maintainers reading the comment or the error message need the true cause.

Today fetchFeatureFlags always throws an IOException with the message "no route to the config server". Its doc comment says the build's endpoints have no HTTP transport yet. That sends a reader looking for a network problem, and it is not why the method fails. The app gets its flags through its feature-flag plug-in, core.FeatureFlagNetworkRepository, whose contracts have no file in the tree, and HttpInterface names no flags endpoint. So there is no route to call at all. I will keep the behaviour and fix only the explanation: the comment names the plug-in and the missing endpoint and points to the README, and the message becomes "no feature-flag endpoint in this build".

I am not wiring up a real request or returning empty flags. Callers probably treat an IOException as an unreachable server, and that fallback should stay as it is. A test only needs to check that an IOException is still thrown and carries the new message.